The multi-brand makeup panels call the live-makeup and effect APIs by names that no longer agree with one another. The mascara panel still uses the old effect-input builder type and its factory method, plus its own variant of the item-tap notification. Sibling panels use other names for the same concepts. The mascara panel should use the unified effect builder and the single shared item-tap hook, like the other panels, so it compiles against the consolidated API. What a user taps and sees should stay the same.

Today the mascara panel builds its effect with ApplyEffectCtrl.ApplyEffectInputBuilder, obtained through getEffectCtrl().newInputBuilder(). It chains beauty mode, pattern guid, palette guid and colors. It saves getSetting(0) through PanelDataCenter.saveSetting, then builds an ApplyEffectInput. Both trigger listeners, the colour item and the "none" item, call LiveMakeupPanel.onItemTrigger() before they act. The other panels use other names for the same things: the eyelashes panel uses notifyItemClicked and the eyebrow panel uses onPanelItemClicked. The effect API is being consolidated to one ApplyEffectCtrl.Builder reached through newBuilder(), with the item-tap hook named onItemTriggered. Once that lands, the mascara panel's old names probably no longer resolve.

The fix here is rename-only. I change the builder type and the factory call, and I switch both listeners to onItemTriggered. The chained setters, the getSetting(0) save before build, and the build() return type ApplyEffectInput keep their names, so I leave them as they are. I won't add a compatibility alias on the control class for the old names. That would keep the split vocabulary alive, and the sibling panels are moving to the same names anyway. Order matters: the notification must still fire before selectColor or setSelectedPosition, as it does now.

The other panels change alongside. The lipstick, eyelashes, eyebrow and consultation eyebrow panels move to Builder and newBuilder(), the shared hook, and EyebrowSetting in place of EffectParams. This file only needs to line up with them. Checking is mostly a compile check. A quick manual or UI test should confirm that tapping a colour still applies mascara and saves the setting, and that "none" clears the effect without changing the selected SKU.